When the register form is opened without a request bean, for example from an empty intent, anything the user picks, such as the enterprise scale, is lost if the activity is recreated (rotation, process restore). The form should keep and return those choices after recreation.

Right now onSavedData writes reqBean into the bundle under "register_request_data". reqBean only holds what arrived by intent or saved state, while the form edits registerReqBean. The field comment says the two are the same object whenever reqBean is non-null, so saving works in that case. When the activity starts with no bean, reqBean is null and registerReqBean is a separate object. The bundle then stores null, and every edit is dropped on recreate. When the user backs out, the result probably carries a bean without the chosen values.

The fix is to save registerReqBean, since that is the bean the form actually edits. I could assign reqBean from registerReqBean instead, but that would blur what reqBean means. When reqBean is non-null nothing changes, because both fields point to the same object. I'll also update the field comment. The test starts the activity with an empty Intent, picks a scale in the dialog, recreates the activity and presses back. It then asserts that the result's enterprise_scale matches the chosen value.